The shared HTTP client field on our activities is misspelled as `httpClent`. Every registration, login, password, phone, order, wish and search call refers to it by that typo. It should be spelled correctly everywhere so the code reads cleanly and new call sites stop copying the mistake.

Across the activities, calls go through `TShopHttpUtils.post(httpClent, ...)`. One direct call in the welcome screen also uses `httpClent.async(...)`. The field is probably declared once in `BaseActivity` and inherited by all of them, so the typo lives in a single declaration and spreads through every use. The fix is a pure rename to `httpClient`. I'm not adding an alias and keeping the old name, because that would leave two names for one object. Arguments, endpoints and flags stay exactly as they are. In this file that means the `/Passport/RegistUser` call and the verification-code request in `getYanZhengMa`.

The declaration and every reference have to change together, or the build fails. That includes the files not listed here, so I still need to search the whole project for `httpClent`. Behaviour should not change at all. The real check is that the project compiles and no reference to the old spelling remains. A quick smoke test of login and registration would confirm requests still go out through the same client.